The payment tests cover paid bookings from the expert pages, but nothing checks what happens when a patient books a doctor whose private service is free. A patient who opens the doctors tab, picks a doctor priced at ￥0 per day and taps the buy button should skip the payment step. They should land on a success result that shows the booking-success message, and the order should be recorded in its completed state. This path can break without anyone noticing, so it needs a test that goes through the real screens the way a patient does.

PayJobsTest already drives several paid flows through AppRun helpers: logging in, starting MainActivity, waiting for text with AppRun.shows, and reading the next started intent or activity. The nearby tests reach DoctorScheduleActivity and check a price of 300.0, and there are helpers like nextResult() and onlyOrder() for the payment result screen and the stored order. No test goes through the doctors tab to DoctorDetailNewActivity and books a free doctor, so the zero-price branch of the private-buy button has no coverage.

I want the test to act like a patient. It logs in, clicks llDoctorTab, takes the resulting screen, and waits until "周文" appears. The list is a PullToRefreshListView, so I need getRefreshableView() to reach the real ListView. Then I find the row whose tvName reads "周文" and call performItemClick on it, using i + getFirstVisiblePosition() as the adapter position. I could click the row by a hard-coded position instead, but that depends on the order of the fake doctor data. Matching on the name is sturdier. One catch is that only rows that are laid out exist as children. If the doctor sits below the default screen height, the loop never finds the row. I'll add @Config(qualifiers = "h4000dp") so the screen is tall enough for every row to be laid out. That needs imports for Config, PullToRefreshListView and DoctorDetailNewActivity.

On the detail page I wait for "￥0/天" before clicking btn_private_buy. Clicking before the price loads could follow a paid path or do nothing at all. I won't check which of those happens without the wait. The wait makes the test depend on the free price actually showing, so that is the state it exercises.

The test has to pin down three things. The result screen's payResult extra must be 1, with -9 as the fallback so a missing extra fails clearly. The screen must show the book_success2 string. The single stored order must have order_state "20", which the test expects to be the completed state for a free booking. No Alipay task should be involved. I probably also want nextResult() to be the very next screen, which shows that no payment screen came in between.